The banner pager API uses unreadable one-letter method names: D for the interval, d for creation, y for loading new data, and a for an adapter's binding hook. Callers in the home screen, the photo picker and tests are hard to read. Rename these to descriptive names so banner setup is self-explanatory.

Right now HomeActivity sets up the banner by calling pager.D(interval), then pager.d(), and later, once ads arrive, bannerPager.y(GlobalAd...getIndices()). The code around each call shows what it does: D takes the 2000 ms interval, d creates the banner after the adapter and lifecycle are set, and y pushes the current ad indices in. I'm renaming them setInterval, create and refreshData. The adapter hook a, which BannerAdapterByPosition and BannerAdapterByID override, becomes bindData.

This is a straight rename with no change in behaviour, so every caller has to move together. That means SelectPhotoActivity, BannerAdapterByPositionTest, both adapters and the pager and base adapter classes themselves. Any other subclass overriding a also needs a check, since its @Override would no longer compile. I'm not adding aliases for the old names, because leaving them would keep the confusion. The existing Robolectric test should keep passing once it uses the new names, which confirms that the first ad view still binds.